The watch-count ticker in ChannelInfoView is written against RxJava calls with unreadable single-letter names. These include z.a(...), .f(...), .a(...), .d(...), an onSubscribe hook called a(b), and dispose calls spelled Z_(). Nobody can tell at a glance what the timer does or how it is stopped. The code should use the standard, readable RxJava 2 API so that the timer and its cleanup in onDetachedFromWindow are easy to follow. It should match the rest of the codebase, which is moving to the same names.

Right now the view builds a ten-second interval with z.a(10L, TimeUnit.SECONDS), caps it with .f(2147483647L), moves delivery with .a(RxCompatTransformers.mainScheduler()) and subscribes through .d(new NextSubscriber<Long>()). The subscriber captures its handle in a method named a(io.reactivex.disposables.b) and stores it in watchNumDisposable. Teardown calls Z_() in three places: inside the tick when the view decides to stop, in the disabled branch, and in onDetachedFromWindow. These are the standard RxJava 2 operations under opaque names. I map them to Observable.interval, take, observeOn, subscribe, onSubscribe(Disposable) and dispose(). Other classes such as RankPresenter, ScreenChannelAdapter, ScreenCurShowListView and TogetherUpRowHolder are getting the same renaming, so I use the same vocabulary here. I don't add a separate wrapper. The import of io.reactivex.z becomes io.reactivex.Observable.

The behaviour must stay identical. The interval, the take cap, main-thread observation and the text update are unchanged. NextSubscriber has to expose onSubscribe(Disposable) so the override compiles, and that probably needs a check. The disabled branch still calls dispose() on watchNumDisposable without a null check, which the detach path does have. I'm leaving that as it is because this change is only about names. A test should confirm that the count text updates on a tick, and that disabling or detaching the view disposes the subscription and clears the field.